The date record that feeds the four-pillar (bazi) search stores the year, month and day stems and branches under names that have nothing to do with their contents. The year stem sits in a field named like an hour index, the month branch and stem sit in fields named like solar azimuth and elevation, and the day stem and branch sit in fields named like a start and end hour. This makes the reverse-lookup code in BzftActivity very hard to read and easy to get wrong. Each field should be named for the pillar value it holds, with no change in behaviour.

In BzftActivity the search loop takes a DateFields record for each day via dt.recordAt(tp.day). It reads the year stem and branch from hourIndex and slot, and the month stem and branch from elevation and azimuth. It reads the day stem and branch from startHour and endHour. LunarTextData really does fill the fields this way. hourIndex and slot come from pillarYear modulo 10 and 12. azimuth is the month branch worked out from the jie index. elevation is the month stem derived from the year stem. startHour and endHour are the day stem and branch taken from the day number. The string fields follow the same pattern: remark, place and key hold the year, month and day ganzhi text.

So the values are correct but the names point the wrong way. azimuth and elevation sit next to longitude and latitude, so they look like coordinates. startHour and endHour look like a time range. A reader of the solar-term fallback logic, with its prevYearGan and monthGan1 adjustments, has to keep a private mapping in mind. It would be easy to swap stem and branch, or to think an hour value is being compared with selectedValues[0]. This matters most because azimuth is the branch and elevation is the stem, the reverse of what their order might suggest.

I will rename the fields in DateFields itself and not add comments or parallel accessors. A comment does nothing at the call sites. A second set of fields or getters would leave two names for one value and invite them to drift apart. The new names are yearStem and yearBranch, monthStem and monthBranch, dayStem and dayBranch, plus yearGanZhi, monthGanZhi and dayGanZhi for the strings. These match the names BaziPage already uses on its own output object (data.yearStem, data.monthGanZhi and so on). Assignments there will then read naturally, as in data.dayStem = lunarDate.dayStem. One thing to check: DateFields implements Serializable. If any serialized instances are stored somewhere, renaming the fields changes the serialized form, so that probably needs a look.

This is a pure rename, so every piece of arithmetic has to stay exactly as it is. That includes the -1 with wrap by +10 or +12 for the previous month and year, the cacheSlot % 2 == 1 and cacheSlot == 3 checks, and the comparisons against selectedValues[0] through selectedValues[5]. It also includes the late-zi branch in BaziPage that adds 1 to the day stem and branch. The only real risk is pairing a name with the wrong slot. I will map elevation to monthStem and azimuth to monthBranch, never the other way round. I will also leave alone the unrelated fields that only sound similar, such as ganzhi, phase, cycle, dayIndex and offsetMinutes.

Beyond BzftActivity, I need to update DateFields, the writer in LunarTextData, the reader in BaziPage, and CalendarCoreTest, which checks the day string through key. Java will reject any reader I miss, so a full build of the project is the real completeness check. Any other activity or page that reads these fields will show up there.

For tests, the existing October 1582 case should keep asserting the same day ganzhi strings under the new name: "癸酉", "甲戌" and "庚寅" for days 4, 15 and 31. That pins down the day pillar across the calendar gap. It would be worth adding asserts on yearStem, yearBranch, monthStem and monthBranch for a date on each side of the 立春 term, so that any stem/branch swap in the rename is caught.